In the dynamic detail screen, setting up the photo pager more than once (for example after new appointment info is applied) stacks a fresh page-change listener on the ViewPager each time. Page swipes then run the handling repeatedly, and stale listeners keep the fragment referenced. Each swipe should trigger exactly one handler no matter how often the pager is rebuilt. The fragment factory also needs a tidy-up.

Today setupPhotoPager rebuilds albumFragments and the adapter, sets the current item and the "n/size" title, and then adds a brand-new PageChangeListener with addOnPageChangeListener. It never removes the listener that an earlier call attached. If setupPhotoPager runs again, probably through applyInfo or a reload, the ViewPager holds several listeners. Each one handles page changes, and each one keeps a reference to this fragment. I'll store the listener in a field. Before adding a new one I remove the previous one, guarded for the first call when the field is still null. I could add the listener once, in view creation, but it is built with this fragment and the pager setup path already owns its wiring, so swapping it in place keeps the change local. I should still check whether mViewPager can be a new instance after a view recreation. Removing a listener that was never attached is harmless. A test should call setupPhotoPager twice, swipe once, and assert that the listener's side effects, such as the title text, happen exactly once.

While I'm here, newInstance wraps the new fragment in a WeakReference and calls get() on it twice. That adds nothing, and in theory the fragment could be collected between the calls. A plain local variable is correct. The "dynamic_data" argument key stays the same, so initData still reads it.